Tapping a push notification does not reach the app's click handling, so deep links and alerts from notifications are not acted on. The handler should hook into the push provider's own click callback so that taps open the intended screen or alert.

Today NotificationClickListener implements NotificationClickCallback from ui.banner, and its onClick takes a ui.banner NotificationClickEvent. It reads event.notification and builds a NotificationAlert, probably mapping additionalData to a DeepLinking target for MainActivity. Because the type is an in-app banner callback, the push SDK probably never sees it, so taps on real push notifications go unhandled. The fix is to have the class implement OneSignal's INotificationClickListener and take INotificationClickEvent. The body still reads event.notification, so the parsing logic, including the comment that additionalData failures are logged and swallowed, can probably stay as it is. I still need to check that the OneSignal notification exposes the same fields the body uses.

I keep the class and its MainActivity constructor and only swap the interface. I do not wrap the SDK event in the banner type. Elsewhere, the listener probably has to be registered with OneSignal's notifications API when MainActivity starts. Any banner code that still relies on NotificationClickCallback needs a look. A test should check that a click event with deep-link additionalData leads to the right navigation, and that malformed data does not crash.